The repository behind remote vehicle control (air conditioning and other commands) is written against short, unclear names for LiveData, JSON parsing, logging, coroutine dispatchers and the Retrofit call. These names don't match the public APIs of those libraries, so the file is very hard to read and doesn't build cleanly against the project's dependencies. Sibling files in the same package have the same problem. The file should use the real library and project APIs so it compiles and can be maintained. Behaviour must stay the same: the same commands, the same START/ERROR/TIMEOUT/COMPLETE states, and the same vehicle-condition updates.

Right now the repository holds two observable fields, vehicleCondition and remoteControlResult, both typed as `u<...>` and updated through a one-letter method `a(...)`. It parses MQTT messages with `f_2().a(message, o::class.java)` and reads `alertAction` with `messageBean.a(...)` and `action.b()`. It logs failures with `h.d(e)`, and in sendCmd it switches context with `aq.b()`. The logic is simple. The command goes out over the API, a START, ERROR, TIMEOUT or COMPLETE RemoteControl is posted, and a task is registered on the topic monitor with the returned oprUuid. The names make none of that clear, and they don't resolve against the real androidx, Gson, utilcode or kotlinx APIs. That is the problem: nothing is wrong in the flow itself, only in what the code refers to.

The fix is to name each thing for what it is. The observable fields become MutableLiveData. Each update becomes postValue. The MQTT handler and the monitor callbacks probably fire off the main thread, so setValue would be wrong there, and postValue is the call that keeps today's behaviour. Parsing becomes Gson().fromJson into a JsonObject, then get("alertAction") and getAsString() on that element, fed back into fromJson for VehicleCondition. Logging becomes LogUtils.e, and the dispatcher for topicMonitor.addTask becomes Dispatchers.IO. The sibling VehicleLoginRepository and VehicleRealTimeInfo go through the same mapping, so keeping the three consistent is the natural choice over some different abstraction.

A few call sites need more than a rename. MqttManager's getInstance appears to be reached through its companion from Kotlin here, so both subscribe and unsubscribe in release go through `MqttManager.companion.getInstance()`. The API access becomes `ApiClient.vehicleManageApi()`. The trailing `.a()` on the Retrofit call turns into retrofit2's `await()` extension. For await to know the body type I cast the result to `Call<RemoteOperationResp>`, which gives `response.oprUuid` a real type. It's worth checking whether remoteControlVehicle could declare that return type itself, so the cast isn't needed. The explicit type argument on `params<RemoteControlReq.Param>(param)` can go and be inferred. In setAirCondition, durationValueInSec probably takes a Long, so the Int duration needs `toLong()` to compile.

Some edge cases need care. If a message has no `alertAction`, or its value isn't a string, then get or getAsString throws inside the try, and it is logged and swallowed as before. sendCmd must keep its order. START is posted only after the API call succeeds. Any exception, whether from the call or from addTask, posts ERROR and is rethrown, so callers still see the failure. The onResult path keeps mapping to TIMEOUT and onResultData to COMPLETE.

Outside this file, the sibling repositories and the fragment's ViewModel must agree on the MutableLiveData types they observe. Whatever the rest of the project uses for ApiClient and MqttManager access needs a look, so the new call forms match how those classes are really declared.

A test should feed the MQTT handler a message whose `alertAction` is a JSON string and check that vehicleCondition receives the parsed VehicleCondition. It should feed a malformed message and check that nothing is posted and nothing propagates. With a faked API, it should check that a successful sendCmd posts START and registers a task with the response's oprUuid. It should check that a failing call posts ERROR and rethrows. It should also check that setAirCondition passes the duration through unchanged as a Long.